Across the codebase, calls to setVisibility and comparisons against getVisibility use raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments explaining the numbers have spread to cover the gap. In the status ad playback fragment this affects the indicator, the info view and the loading view. The wanted outcome is that visibility states read by name, using Android's View constants. Behaviour must stay exactly the same, so the code is easier to read and review.

In StatusPlaybackAdFragment, the path that shows the ad sets callbacks.indicator to 0 or 4 depending on ap.showsIndicator(), and sets callbacks.infoView to 0. The setup path sets callbacks.loadingView to 0 before it clears the content and adds the ad view, then sets it to 8 afterwards. Two comments open by translating those numbers: "0 is VISIBLE. 4 is INVISIBLE" and "8 is GONE". The numbers are correct, but they invite mistakes. A 4 and an 8 are easy to swap, and the difference matters here. The indicator must keep its layout space when it is hidden, while the loading view must give its space up.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. View is presumably already imported, since the fragment declares View adCardView. I'll keep the parts of the comments that explain intent: INVISIBLE keeps layout space, and GONE means the loading view takes no space. I'll drop the parts that only decode numbers, because the names now do that. I won't write a local helper or wrapper, because the framework constants already say exactly this.

The same substitution goes through the other activities and fragments that use raw visibility values in setters and in getVisibility comparisons, such as the participant selector, the TOS screen and the archived conversations list. The integer colour literal for gray is a separate matter and stays as it is. There is no behaviour to test. A build plus the existing UI checks are enough, and a reviewer should confirm that each 4 becomes INVISIBLE and each 8 becomes GONE.